The web-view core implementations still update the core init state through Java-style setter calls. That no longer matches how the state is exposed to Kotlin, and the two cores read inconsistently. The state should be updated the idiomatic Kotlin way, with the same init behaviour and ordering as today.

Today `RedWebViewCore.initCore` calls `WebViewCoreContext.core().setState(2)` in the R1 init callback before `onCoreInitSuccess`. On failure it calls `setState(3)` before `onCoreInitFailed`. `SysWebViewCore.initCore` calls `setState(2)` and then reports success with 0. The state is probably now a Kotlin `var state` on the shared base, though I still need to check that. If so, explicit setter calls are at best flagged as non-idiomatic. At worst they fail to compile if no separate setter exists. I could keep a hand-written `setState(Int)` next to the property, but it would clash with the setter Kotlin generates. Switching every call site to assign `state` is the simpler route. Other call sites of `setState` across the project still need a look.

The comment in the success path promises that listeners already see the new state, so the assignment must stay ahead of each listener call. A test should check three things. On R1 success, state is 2 while `onCoreInitSuccess` runs. On failure, it is 3 while `onCoreInitFailed` runs. For the system core, state is 2 when `onCoreInitSuccess(0)` fires.